Every call to getText() builds a fresh list of the fourteen weather verses, allocating new PomeEntity objects each time the almanac page picks one at random. The verse list should be built once and reused, while callers keep getting the same contents from getText().

Right now getText() is an expression-bodied function whose body is listOf(...). That means every call allocates the list and every PomeEntity inside it. The data never changes, and the almanac page probably calls this whenever it wants a random verse, so rebuilding it each time is wasted work. I'll move the literal into a private top-level val, pomeList, and have getText() just return it. Keeping getText() as the public entry point means callers stay untouched. Making the val private keeps it from becoming a second way into the data.

A top-level val is initialized once, when the file's class is initialized. listOf gives a read-only List, so handing the same instance to every caller is fine unless someone casts it to a mutable list, which would be a misuse. PomeEntity should probably also be checked to confirm it carries no mutable state that callers might change. A test should check that getText() still returns fourteen entries in the same order and that two calls return the same instance.